The notification routing in the navigation controller dispatches on bare integers such as 0 to 3, 4 to 6 and 8, and 7. The comments only say "types 0..3" and "types 4..6 and 8", so nobody can tell which purchase or booking event each number means, or check it against the backend's definitions. The routing should name each notification type, so that reviewers can see purchase-status changes go to My Purchases, booking events go to My Bookings, and the new-feed notification is only logged. The behaviour must stay exactly as it is now.

Right now the `when (type)` block in the notification handler matches literal numbers. `NOTIFICATION_TYPE_DEFAULT_VALUE` goes to `handleNotificationDefaultType`. 0, 1, 2 and 3 call `goMyPurchases()`. 4, 5, 6 and 8 call `goMyBookings()`. 7 only writes a verbose Timber log with the message "NEW_FEED_BY_ADMIN_OR_SUPER". The log text is the only place the code hints at what a number means. The comments describe numeric ranges rather than events, which is why the mapping is hard to trust.

There is already a `NotificationIds` object in the notification component that names these types. I'll import it and use its constants in the branches. The four purchase-status constants (returned only by credit card, in progress, delivered, returned) go to purchases. Reminder, cancel, completed and new-booking-by-admin go to bookings. `NEW_FEED_BY_ADMIN_OR_SUPER` keeps the log. I prefer this to defining new local constants in the controller, because a second copy could drift from the values the rest of the notification code uses.

The main risk is a silent remapping. I still need to confirm each constant's value in `NotificationIds` against the old literals: the purchase ones must be 0 to 3, the booking ones 4, 5, 6 and 8, and the feed one 7. They must also be Ints so they match `type` in the `when` branch conditions. If two constants share a value, Kotlin will flag a duplicate branch, and that needs a look. The comments should change to describe events instead of ranges. A test should feed each type to the handler and check it lands on the same destination as before, and that an unlisted type still does nothing.